The click listener that forwards list item clicks to PickContactNoCheckboxActivity calls `_access$dispatch` on its `$change` hook. The IncrementalChange interface names that method `access$dispatch`, and the same naming mismatch appears across sibling listener and runnable classes. Until the name matches, these hooked entry points cannot resolve against the runtime interface, so swapped-in constructor and `onItemClick` bodies cannot take over. The hook paths should call the method the interface actually declares. The class's header comment should describe the same name.

Every entry point of this listener first reads the static `$change` field. When that field is non-null, the constructor sends the `init$args` call, fills slot 0 of the returned argument array with `this`, and then sends `init$body`. `onItemClick` likewise boxes position and id into Integer and Long and forwards them with `this` as the receiver. All three calls go to `_access$dispatch`. The dispatch method on IncrementalChange is `access$dispatch`, without the leading underscore, so the call sites name something the interface probably does not declare.

The fix I want is a rename at the call sites. It keeps the descriptor strings, argument arrays and the slot-0 handling exactly as they are. I could add a `_access$dispatch` alias on the interface instead, but that widens a runtime contract the other classes already need to meet under the plain name. The accompanying PublicGroupsSeachActivity runnables and the dalmerel listeners get the same rename, so I should keep this file consistent with them. I'll also fix the header comment, which currently repeats the wrong name.

The `access$super` helper and the reload constructor keep their names. A sweep for any other remaining `_access$dispatch` uses is still worth doing. A test should install a stub IncrementalChange as `$change` and check three things. The constructor should hit `init$args` and then `init$body` with `this` in slot 0. `onItemClick` should deliver the exact descriptor with boxed position and id. With `$change` null, the click should still reach `onListItemClick` with only the position.